Every entity and session bean in the model layer repeats the same JDBC boilerplate: it gets a connection, prepares a statement, binds parameters, walks the result set, and closes the connection in a finally block whose errors are swallowed. Statements and result sets are never closed explicitly. This is noisy and easy to get wrong. The service bean's finders and its load should share one common way of running a parameterised query and mapping rows, and their visible behaviour must stay the same.

Today ServiceBean.findKeys opens a connection from DataUtil.getDIFdbConnection and prepares the query. It binds each argument with setObject and adds a ServicePK built from the short provider id and string service id of every row. ejbLoad does the same for a single row, binding providerId with setShort and serviceId with setString. If there is no row it throws NoSuchEntityException. Otherwise it copies nameMessageId and descriptionMessageId. Both methods only close the connection. The PreparedStatement and ResultSet are left to whatever closing the connection does. If getting the connection fails, the finally block calls close on null and quietly swallows that error.

Other beans are moving to a shared DataUtil helper that takes the SQL, a row-mapping lambda that may throw SQLException, and varargs parameters, and returns an ArrayList of mapped rows. I'll use it here too. Whether it closes statements and result sets as well as the connection still needs a look. findKeys becomes one call mapping each row to a ServicePK, and it still returns an ArrayList. ejbLoad has no list to return, so its mapper assigns the two fields and returns Boolean.TRUE. An empty result means not found. NoSuchEntityException stays outside the lambda, so the SQLException catch cannot wrap it.

There are some edge cases. Parameters now pass as boxed Short and String, probably through setObject, rather than setShort and setString; the driver should treat them the same way. If more than one row ever matched, the mapper would run for each and the last row would win, where before the first row won. The key is the full primary key, so this shouldn't happen. Tests should check that finders return the same keys, that ejbLoad loads null message ids as null, that a missing service still raises NoSuchEntityException with the same message, and that SQL errors still surface as EJBException.